UserInfoBean.UserInfoData, the doctor's own profile, redeclares ImgId, Name and Rank along with their accessors. Other response beans that describe the same doctor fields do the same. These copies can drift apart. The profile should take its shared doctor fields from the one common ViewUserInfoYs description, and behave as before for callers.

Right now UserInfoData holds HospitalId, ImgId, Name, Phone, Email, ViewHospital and Rank. Each has its own getter and setter. ImgId, Name and Rank are the same fields the ViewUserInfoYs shape carries, so this class is one more hand-kept copy. DoctorsInfoData also repeats those fields along with Introduce and Skills, and adds RankSum, HospitalName, OrderSum and Praise. CustomerServicesData does the same with the patient-side OpenId, Nickname and ImgId. I'll make UserInfoData extend ViewUserInfoYsBean and drop the duplicated fields and their accessors. I'll keep HospitalId, Phone, Email and ViewHospital, which belong only to this response. The sibling beans get the same treatment against ViewUserInfoYsBean and ViewUserInfoBrBean.

Going through a base class rather than a separate nested object keeps the JSON flat. That matters if the parser fills inherited fields, which Gson probably does. Getters like getName, getImgId and getRank have to keep their names and types in the base so callers still compile. I still need to check that the base declares these as a String ImgId, a String Name and an int Rank. I should also check what extra fields it brings along. Tests should load the profile after login and assert that name, image and rank still come through.